The network callback hooks in XNetCallback are being renamed to onStart, onRequest, onSuccess, onFailure and onFinish. OcrRequestCallback still overrides the old onRequestSuccess and onRequestError names. It needs to follow the rename so that it keeps compiling and its success and failure handling keep running.

OcrRequestCallback extends XNetCallback and overrides two hooks. On success it calls super and then clears the pending search record ids through OcrMsgManager.clearSearchRecordIds(owner), since the server now has them. On error it only calls super, so the ids stay for a later request. The base class is moving to shorter names, and other classes move with it: QuestionCollectCallback, DailyPaperRecommendListener, SendCircleActivity and AnswerActivity. If the old names stay here, the @Override annotations stop compiling. If the annotations were dropped instead, these methods would never be called.

I am only renaming the two overrides and their super calls, to onSuccess and onFailure. The bodies and the clear-on-success, keep-on-failure behaviour stay as they are. The callers of the callback probably need a look too. A test should check that a successful response clears the record ids for owner and that a failure leaves them in place.